Null-safe equality checks across the codebase go through an opaque helper, o43.f. Readers cannot tell at a glance what it does, and the comments that describe it repeat that unclear name. Every such comparison should instead use a recognisable, standard equality call. Behaviour must stay identical, because these checks gate handler dispatch, list filtering and navigation loops.

In DispatchingFunction, o43.f decides whether the value-change handler runs, which is only when current and updated differ. It also keeps an ArticleCard in the list only when its id differs from the featured item's id, which may be absent. And it ends the do-while over destinations once current matches the current destination's parent, which may also be absent. All three uses treat it as a null-tolerant equals, the same thing Kotlin's Intrinsics.areEqual already provides. So I replace each call with Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the comment that names the helper. I considered calling Objects.equals instead, but the related model classes' equals methods and the serializers use the same helper and change to Intrinsics in step, so one convention carries through.

The null cases matter most. A null featuredItem, or a null currentDestination, passes null as the second argument, and areEqual(x, null) must behave as it did before. Before removing o43.f entirely I still need to confirm it really was plain null-safe equality. Tests should cover changed, unchanged and null values for each of the three sites.